The per-app entries in the notification settings screens are typed as a class called AlertMessage. The name suggests an incoming alert. In fact each entry is a row in the "which apps are read out" list: a label, a package or built-in name, whether it is read out, whether it is built in, plus an icon id and an active flag. The misleading name makes the holder, the list adapter, the select-all logic and the checkbox updaters harder to follow. The type should be named for what it represents, with no change in behaviour.

NotificationServiceHolder keeps one ArrayList of AlertMessage. It fills it first with the built-in items, taking their labels from the string resources and their names from NotificationConstants.SPECIAL_APPS, each with an icon id. It then adds every launchable package except our own, with duplicates skipped through a HashSet, sorted by label ignoring case. updateAppNames walks the same list to refresh labels. Nothing in this flow is an alert or a message. Each object is a settings row with label, packageName, enabled and builtIn set in the constructor, and iconId and active starting at 0 and false. The class name is simply wrong for its role, and the class comment already has to explain what the object is, which the name should do.

I am going with a pure rename to NotificationAppItem, kept in the app.notify package. The other choices are a wrapper, or a subclass that keeps AlertMessage as an alias. Both would leave two names for one concept, and the casts in SettingsCheckListener and NotificationCheckUpdater would keep working with the old name, so the confusion would stay. The fields, constructor order and defaults stay exactly the same, so every caller needs only its type name changed.

Because it is a rename, every reference must move together or the build breaks. In this file that means the field, the return type of getAppList, the local list of launchable apps, the loop in updateAppNames, and the class comment that names the type. Outside this file it means NewNotificationActivity's appList and its selectAllApps loop, the casts in SettingsCheckListener and NotificationCheckUpdater, and the adapter's allItems, items, filteredItems, setItems, getCheckedCount and onBindViewHolder. Some local variables are still called alertMessage, and I can rename those later. SearchFilter and NewManageNotificationActivity's lists probably also hold these objects and need a look, since they are typed through casts or raw lists that the compiler may not flag. A leftover cast to AlertMessage would fail to compile once the class is gone, which is reassuring. A raw-typed list would hide a mismatch only if some other type were ever put into it.

No behaviour should change. Built-ins still come first with their icons, then apps sorted case-insensitively. The select-all path still skips "incoming call" and writes "on" or "off". A test should pin down that getAppList returns the built-ins in SPECIAL_APPS order with builtIn true and their icon ids set. It should also check that launchable apps follow in label order with builtIn false and iconId 0, and that getCheckedCount counts the enabled entries as before.